The API client core class does not compile against the libraries it uses. Several calls point at methods that do not exist under the names written: the Volley retry policy setup, the blank-string checks used for the error-message fallback and for the bearer token header, the Crashlytics breadcrumb logging, and the writes onto the error info object. The class should build again and behave as its comments describe: a 60-second timeout with `maxRetries` retries, errors mapped to 408, 500 or the server's own code and message, breadcrumbs logged, and the Authorization header sent only when a token is present.

Right now the class builds a Volley request, gives it a retry policy, and queues it. When a request fails, it maps the `VolleyError` into an error info object. A `TimeoutError` becomes 408 with a fixed message. A missing `networkResponse` becomes 500. Otherwise the body is decoded as UTF-8 and, if it parses as a JSON object, supplies the code and message. After that it writes three breadcrumbs to Crashlytics. Separately, the header builder adds `Authorization: Bearer …` when an access token is present. The logic is sound. The trouble is that the calls it makes do not line up with real APIs, so the file does not build.

There are four mismatches. Volley's `DefaultRetryPolicy` has no constructor that takes only a timeout and a retry count. It needs a backoff multiplier as the third argument. The blank checks call `StringUtils.b`, and it is unclear what that is meant to be. The surrounding code makes the intent plain: if `error_msg` is blank, fall back to the nested `"error"` field, and only send a bearer header when the token is not blank. So `isBlank` is the right call. Crashlytics likewise has `log(String)` for breadcrumbs, not `b`. Finally, the error info object is written through `setErrorCode`/`setErrorMessage`. Since that type is probably a Kotlin class with `var` properties, those setters cannot be called from Kotlin. Property assignment is the form that compiles.

For the retry policy, I could pick a multiplier by hand, but `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps Volley's standard backoff. That is what the two-argument form was presumably meant to mean, and the existing comment about a 60-second timeout and `maxRetries` stays accurate. I keep the timeout and retry count as they are. For the error object, I prefer property assignment to adding Java-style setters to that class. Adding setters would mean touching another file for no behavioural gain.

There are a few edge cases. `isBlank` must treat null as blank, and I should confirm this for whichever `StringUtils` is imported. A null `error_msg` has to fall through to the `"error"` field, and a null `accessToken` must not produce a `Bearer null` header. The `errorMessage` property must accept a nullable string, because both `error_msg` and `map["error"] as String?` can be null. The `!!` on `networkResponse.data` still throws on a null body, and this change leaves that alone. The Crashlytics calls stay inside their try/catch, so a logging failure is still swallowed.

A test should pin down the mapping precedence. A `TimeoutError` gives 408 with its message. A `VolleyError` with no network response gives 500. A JSON body with a nested error object yields its code, plus its `error_msg` or, when that is blank, its `"error"` value. A top-level string `"error"` yields that message, and a non-object body gives 500. For headers, a test should check that a blank or null token omits `Authorization` and a real token sends `Bearer <token>`. A check that the request carries a 60-second initial timeout would also catch a regression in the retry setup.